When a podcast episode's audio can't be loaded, for example because the content server answers 404 for its URL, the player gives up silently. The user taps the episode and nothing happens, with no message. The podcast list should stay open and show a snackbar saying "This episode could not be played." The user should then be able to tap another episode and have it play as usual. A broken episode should not leave the player stuck or the screen blank, and the podcast playback tests should prove all of this.

Today, when the player reports an error, PlayerViewModel's onPlayerError releases the session and then sets the error to NoneState unless it is already NoneState. NoneState is defined as "no error", with a resource id of 0, so nothing reaches the user. The Compose content does have a snackbar branch for the error state, but NoneState carries no text for it to show. The fix is to give NoneState the meaning "an episode that could not be played", with the podcast_playback_error_message string. The list's existing snackbar branch then shows it. I'm reusing NoneState rather than adding a new ErrorType subclass because onPlayerError already sets NoneState and the Compose branch already keys on it. The ErrorType doc, the onPlayerError comment and the snackbar comment all need updating to match.

On the test side, PodcastPlaybackTest's playNewestEpisode currently does three things in one helper: it opens the list, binds AudioPlaybackService through Robolectric's shadow bindService, and taps "Energy in 5 minutes". The new test needs the service bound before it taps a different episode. So I'm pulling the binding out into a private bindService helper. playNewestEpisode becomes open list, bind, tap, wait until playing. Other tests that use it should keep working unchanged.

The new test taps "Energy from the sea", whose audio URL the local content server doesn't serve. It waits for "This episode could not be played." to appear. It also checks that "Voices from research" is still on screen, which shows the list itself wasn't replaced. Then it taps "Energy in 5 minutes" and asserts the service is playing with p-001 as the current item. That last step matters most: onPlayerError releases the session, and the next tap must build a fresh one. At the end the test destroys the service and runs the activity a few more frames, so the release settles before teardown.

Adding the failing episode probably means the fixture list grows to three episodes. Autoplay queues the older episodes after the one tapped. The existing assertion that the player holds two media items after playing the newest episode therefore becomes three, and its comment changes from "next episode" to "older episodes". p-002 should still sit at index 1. This depends on the failing episode being older than p-002; I still need to check the fixture's order.

There is one edge case. onPlayerError only updates the state when the current error isn't already NoneState. If a second failure happens while the snackbar is still up, no new state is emitted. The Compose comment says z_2.v is called on every pass while the error stays NoneState, so the snackbar stays visible anyway. The test covers only a single failure followed by a successful play. That is the behaviour I want pinned down.